The seeded demo data that the Start class sets up gives the "Buy milk" note on the Home board no symbol (doodle). Anyone trying the app against this backend never sees a note symbol on a note. The note should carry a "cart" symbol, so that symbol display can be checked by hand alongside the note's attached file.

Start builds an in-memory backend.Backend. It adds an owner account and a Home board, then adds a "Buy milk" note and keeps only the note's id, which it uses to attach the file "list.txt". Because the map returned by addNote is dropped right after reading "id", there is no chance to set other fields. The note is therefore seeded without a doodle. The tests set a note's symbol by putting a "doodle" JsonPrimitive into that same map, and the preview shows it under the tag note-symbol-cart.

I will hold the note in a java.util.Map of String to JsonElement. I will put "doodle" into it with JsonElementKt.JsonPrimitive("cart"), then read the id from it as before. This only works if the map addNote returns is mutable and is the stored note itself, not a copy. The tests' `it["doodle"] = …` suggests it is, but I should confirm this in Backend. Nothing else in Start needs to change. A quick manual run should show the cart symbol on the Home note and in its shared preview.